In InCityBookingActivity, the field that holds the event dispatcher is named `appComponent`. That reads like a dependency-injection component, but the object only posts events and handles subscriber registration. Readers are misled about what it does. Please give it a name that says it is the event bus. Behaviour should stay exactly the same: registration, posting the close flag, and unregistering on destroy.

The activity keeps a `MainThreadDispatcher` in a field called `appComponent`. In onCreate it is assigned from `AppController.getInstance().getCloudSync()`, and the activity immediately registers itself so its @Subscribe methods receive events. When a booking response succeeds, the field is used to post a `FlagHolder(true)` so other subscribed screens close. In onDestroy it is unregistered behind a null check, because onCreate may have failed before the assignment. Every use is event-bus work, so the name `appComponent` is simply wrong, and it invites confusion with a real DI component. The getter is named `getCloudSync()`, which is also unclear, but renaming it would touch AppController and other callers. I'll leave it and only rename the private field to `eventBus`.

The field is private, so the rename stays within this class. I'll update the declaration, the post in the success path, the assignment and register call in onCreate, and the null check, its comment and the unregister call in onDestroy. The comment mentions the field by name, so it has to change too, or it will go stale. No logic changes. It is worth checking that no reflection or string reference uses the old name. Existing behaviour tests should pass unchanged: a successful response posts the flag and finishes, and a destroy without an assigned bus doesn't crash.